In many files of the app, the import of `UrlStore` sits directly under the package line, ahead of the Android imports. That breaks the file's usual import grouping and order. It should sit alphabetically with the other `com.nornelia.gulu.DataHandle.RESTful_Service` imports, so import blocks read consistently and IDE reformatting doesn't churn them.

In this login/register fragment, `com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore` is imported on the line right after the package declaration, above `android.app.Fragment`. All the other project imports are grouped further down: `WsResponse`, `LiteHttpRestfulWebService`, `MD5Helper`, `SharedPreferencesUtils`, then `MyTools.Utils`. The misplaced line looks like an earlier bulk edit that pushed the import to the top of every file using `UrlStore`. The same pattern shows up in adapters, MyCenter, Order and the other LoginRegister screens.

The fix is to move the line, not delete it, since the class still uses `UrlStore`. It belongs alphabetically after `SharedPreferencesUtils` and before `MyTools.Utils`. Nothing else changes. Java import order has no effect on compiled output, so there is no behaviour to test. A successful build confirms the import still resolves, and I'll repeat the same move in each affected file.